The support-points figure in a group's fan support record, and in the support record built for the group's all-info view, shows the wrong value. It is being taken from a daily-points copy when it should be the group's weekly points. Users see misleading support totals, so both places need to report the weekly value.

Right now FanSupportRecord builds its result from the GuildDetail returned by smc.getGroupData().getGroupInfo(). It passes getDailyPointsCopy() as the supportPoints argument, and the comment above that call says the same. SupportGroupAllInfo fills currentSupportRecord the same way: setSupportPoints(guildDetail.getDailyPointsCopy()). So support points end up mirroring a daily figure. That field is meant to be the weekly total, which GuildDetail already exposes as getWeekPoints(). The fix is to read getWeekPoints() in both places and update the comment to match. The other arguments stay as they are: treasure, upkeep, flags, stage and the fixed 10, 100, 100 in FanSupportRecord, and coins and stage in SupportGroupAllInfo.

I don't want to change what getDailyPointsCopy returns, because other callers may depend on it. That still needs a look. A test should build a GuildDetail where the weekly and daily-copy values differ, then assert that both the constructed FanSupportRecord and the all-info support record carry the weekly value as support points.